The settings screens check the reply command id with a bare number, written as 40985 in some places and as 0xA019 or 0xa019 in others. It is hard to see that these are the same transfer-control reply, and easy to get one wrong. Every check should refer to one shared, named value, and behaviour should stay exactly as it is.

In the reply handler for the retrograde settings, both branches compare `cmd` with the literal 40985. Opt 54, the fetch, passes the response to `OnGetRetrogradeRes` only when `result == 0` and the command matches. Opt 58, the save, sends `MSG_SAVE_SUCCEED` in that case and `MSG_SAVE_FAILED` otherwise. Other activities test the same reply as 0xA019, which is the same number as 40985. That mix of forms is the whole problem.

I'll use `CloudEyeAPI.CloudSdk_Message_TranControlV4` instead of a local constant in each activity, so there is one definition for the SDK message id. I'll also reword the comments to name the constant. That field still needs a check: it must exist and equal 40985 (0xA019), or every success check breaks. The same replacement covers the LinkConfig, SmartConfig, Light, Persons, CounterWire and DetectAbsent screens. A test should pin that result 0 with that command still gets through, and that any other command or a nonzero result still counts as failure.